The interstitial floor handler for AppLovin MAX has two problems. First, a show posted to the UI thread can still run after destroy has cleared the ad, which crashes with a null reference. Second, when a positive floor was set on one load, a later load with 0.0 still carries that old floor instead of asking for an ad with no floor. Both should behave correctly.

Right now `show` checks `interstitialAd != null && interstitialAd.isReady()` and then posts a lambda through `runOnUiThread`. That lambda reads the field again later, when it runs, and by then destroy may have nulled it. I'll re-check `interstitialAd` for null inside the lambda. I don't want to capture the ad in a local, because that would show an ad that has already been destroyed. `show` keeps returning true once the lambda is posted. The same race is in the rewarded, Admob and plain MAX handlers, so each of them gets the same guard.

In `load`, the floor key "jC7Fp" is set only when `minFloor > 0`. Extra parameters stay on the reused ad object, so a later load with 0.0 quietly inherits the previous floor. The existing comment says 0.0 means no floor, but the code doesn't honour that. I'll clear the key with a null value in the else branch. Whether MAX treats a null value as removing the key still needs a check. Tests should cover three cases: loading with a positive floor then 0.0 leaves no floor extra, loading 0.0 from the start sets none, and destroy between `show` and the UI-thread run doesn't throw.